When some of the requested permissions are already granted and the system dialog is shown only for the rest, the callback reports only the permissions granted in the dialog, so callers wrongly treat the earlier grants as missing. The bridge also keeps its launcher and callback after the activity is destroyed. The callback should report every granted permission, and the bridge should release a destroyed activity without losing a result across rotation.

Today `register` stores a launcher whose result handler forwards to `pendingCallback` and then clears it. `request` splits the input into `alreadyGranted` and `toRequest`, stores the caller's callback unchanged and launches only `toRequest`. The dialog result therefore covers only those permissions, and the caller never hears about `alreadyGranted`. I will wrap the callback so that it reports `alreadyGranted + granted` and passes `denied` through unchanged. Doing it at the point of storing keeps the handler in `register` generic.

Because the bridge is a singleton, `launcher` and `pendingCallback` keep the activity alive after it is destroyed. I will add a lifecycle observer that clears `launcher` on ON_DESTROY, but only if it is still the launcher this registration created. That way a newer `register` is not undone. The pending callback is dropped only when `isChangingConfigurations` is false. On rotation the result goes to the recreated activity, so the callback has to survive. A test should grant one permission up front, request it together with another, check that only the second appears in the dialog request, and check that the callback lists both as granted.